Users cannot sign in with their e-mail address. When the identifier they type is not a login name, the service looks up the professional by e-mail but ignores the result and always rejects the login as invalid. A matching e-mail should log in the linked user account.

Inside the try block of `CustomUserDetailsService`, the code calls `profissionalDAO.consultarProfissionalPorEmail(ssoId)` and throws away whatever comes back. It then unconditionally throws `UsernameNotFoundException("Usuário/Senha inválidos!")`. The e-mail lookup runs, but it can never lead to a successful login. I plan to keep the returned `Profissional`. If it exists and has a non-null `getUsuario()`, I call `loadUserByUsername` again with that login name. That reuses the normal path for building user details, so I don't have to construct them a second time here. Otherwise the same exception is still thrown. Exceptions keep the handling described in the comment: `InternalAuthenticationServiceException` passes through and other failures become `UsernameNotFoundException`. I also need to import `Profissional`.

The recursion has an edge case I still need to check. If the linked login name is itself not found as a user, the call probably goes back into the e-mail lookup. That could loop if the name equals the e-mail.

Tests should cover three cases. An e-mail mapped to a valid user should return that user. An unknown e-mail should throw `UsernameNotFoundException`. A professional with a null `usuario` should also throw.